The candidate list's stats row shows the wrong number of views: it uses a views figure that no longer matches the stats the server sends, so the count and its plural label are off. The row should show the total views, with responses and contacts working as before.

When stats and stats.current are present, this binder fills three views (responses, views and contacts), each with a number and a label. The views entry currently reads stats.current.views and uses that value for the number, for choosing the plural form of PluralRes.views and for the format argument. The stats model now has totalViews as the figure to show, so I switch all three uses to stats.current.totalViews. That keeps the plural form and the printed number tied to the same value. The stat view's setter is also changing from setTexts to setTitles, so all three calls need the new name. The rest of the row's behaviour stays as it is.

The null guard stays. If stats or current is missing, the views keep their old text, the same as before. I still need to check that nothing else reads current.views and that totalViews is an int, so that getQuantityString accepts it. A test should bind a stats object with a known totalViews and check that the number and the plural label both show that value. It should also bind a null stats object and check that the previous text is left untouched.